The battle tests overlap with other test files and check several things more than once. Saving from the in-game menu, the pause screen and level-up points are each covered in several places, and only in pieces, so no single test shows that a whole saved game comes back intact. Some tests also inject raw game bits rather than the key codes a phone sends. I want each behaviour covered in exactly one place, with input sent as real key presses. Two things should be pinned down: the menu's "Hệ thống" entry returns to the title, and the back key does nothing while a dialog is showing.

Right now the battle tests do too much. `theMenuSavesTheGameThatContinueLoads` opens the menu, saves, changes the gold, calls `GameData.loadSlot(0)` directly and checks 321 gold. Only after that does it reach the system entry and go back to the title. `aPauseHoldsTheBattleAndContinueResumesIt` covers the pause screen, which is start-up behaviour. The level-up test also asserts two skill points and two bonus points. The skill key is sent as `keys(1 << 18)`, a raw bit, so nothing checks how the digit `'0'` gets mapped.

The save round trip and the pause now each belong in one place. The full save test lives with the new-game and continue flow. It fills every part of the record, saves through the menu's "Lưu trò chơi" entry, restarts from the store and checks all of it. The pause test joins the start-up test and runs against a real battle. Keeping copies here would only mean two places to fix whenever the menu order changes. I considered keeping a thin save check in this file, but loading a slot directly skips the real continue path, so that check proves less than the full test does.

What stays here is the narrow part. The menu test becomes `theMenusSystemEntryGoesBackToTheTitle`: back, up, fire, then the existing steps to the title. The level-up test keeps only the boundary: one experience point short stays at level 1, and the whole amount gives level 2 with the experience reset to 0. The point counts are checked after the save round trip instead. The skill key is sent with `press('0')`, so the key mapping is exercised as a phone would send it, and the old mapping table test can go.

The dialog test gains an edge case. With two dialogs queued, pressing back first must neither close a dialog nor push the menu, so `top()` stays null. The next fire closes the first dialog, and the right key after that goes to the second one, so the board does not move. After the second dialog closes, the same key moves the board by 4. Other test files also swap their purchase-reset code for a shared helper, and that helper still needs a check to confirm it resets the same state the old one did.